When the WebSocket server refuses the connection, WsInvoker.invoke keeps waiting for the full three-minute connect timeout before it reports an error. After that it still tries to send on a client that never opened. A refused connection should end the call promptly with an error, and its client threads should be cleaned up.

Right now invoke polls client.getReadyState() every 10 ms until it reaches OPEN. It gives up only when count reaches timeOut, which is 180000 ms. A client that has already moved to CLOSED because the connection was refused is treated like one that is still connecting. After the loop, client.send(contents) runs whether or not the client opened. An InterruptedException is printed and swallowed, so the loop keeps spinning. I will also end the wait when the state is CLOSED and report the same onError message. On interrupt I will restore the interrupt flag and break.

After the loop, if the client is not open I return instead of sending or putting it in clients. I think close() leaves a never-opened client connecting, so I call closeConnection with CloseFrame.NEVER_CONNECTED to stop its threads. The test stops the server, invokes against its port, and asserts that onError fired. A 10-second timeout proves the call does not hang.